In the demo fragment's load-more parsing loop, each element of the response's "list" array sits in a variable called dataList. That reads as a collection, but it holds one JSON object. I want a name that says what it holds, in line with the same cleanup in the other list screens, so the parsing is easier to follow.

Inside the loop over list, each iteration takes a single JSONObject with getJSONObject(i). It holds it in dataList, turns it into a string and hands that to Gson to build a DemoWorkBean, which goes into demoList. The name suggests a list, and it sits right next to the real list and demoList, which makes the loop confusing to read. The same kind of misleading name shows up in the sibling activities (arrayList, jsonObject1, video_msg), and those are being renamed to describe their contents.

I'll call it demoObject. It pairs with the DemoWorkBean it becomes and makes clear it is one element. A rename alone is enough. Inlining getJSONObject(i) straight into fromJson, as the work-status list screen already does, would also work, but keeping a named local fits the existing comments. Behaviour must not change: the TextUtils.isEmpty guard, the loop bounds and notifyDataSetChanged stay as they are. A test would only need to confirm that parsing a sample "list" still fills demoList with the same beans.